Tests share one process, but Google sign-in keeps its stored-account state in static singletons that still hold the previous test's application and data directory. A test that writes a signed-in account into Google sign-in's preferences can therefore get stale answers, and a later test can inherit another test's account. Each test should start with Google sign-in state as clean as a fresh process would have it.

The FreshApp rule's before() walks a list of singleton class names, resolves each with the app package prefixed, and clears every static field whose type is the class itself. That covers the app's managers and database helper, but not Google sign-in's internal storage classes. Once one of them has been created against an earlier test's context, it keeps answering from that context's preferences. The Fit test now writes the default account straight into the "com.google.android.gms.signin" shared preferences instead of going through Storage, so a cached instance would either miss that account or carry one over into later tests.

The simplest fix is to reuse the same mechanism. I'll add com.google.android.gms.auth.api.signin.internal.Storage and the companion class in that package, zzp, whose name is unclear but which also looks like a stored-account singleton. The prefix is applied only when a name does not already start with "com.", so the existing short names keep working unchanged. This only works if each class holds its instance in a static field of its own type. That needs checking for zzp, because if it doesn't, nothing gets cleared and nothing complains. If a library update renames either class, Class.forName throws and every test fails, which at least makes the problem obvious. The class comment should also mention sign-in's singletons. The Fit test should show that the pre-stored account is seen and that no consent screen starts.